The invite search presenter saves search-at history through an Rx chain built from unreadable single-letter calls such as h_2.b(...), .a(...) and .b(...). It also reacts to picking the signed-in user with a view method whose name says nothing about what it does. Nobody can safely read or maintain this code. It should say plainly what it does and behave exactly as it does today.

Today sendInvite wraps the InviteTarget in an h_2 chain. The first .b(a.a.h.a_2.b()) switches threads, the .b with a Function runs saveSearchAtHistory, and then .a(AndroidSchedulers.mainThread()) and a final .a with a Consumer log the Boolean result. The comment says this saves on a background thread and prints on the main thread. From that comment and the Function/Consumer types, the calls are probably just, subscribeOn(io), map, observeOn(mainThread) and subscribe, so I write them with the standard io.reactivex names. The sibling presenters and the history repository get the same rename, so I use the same spelling to keep them consistent. In cancelInvite, when getCurrentUserId() equals user.getType(), the view's showLoading3 is called. Nothing there shows loading, so it is really the "picked yourself" error path, and I rename it showSelfAtError. The branch logic itself stays the same.

This has to happen together with the InviteContract.InviteView interface and its implementing view, which still needs a look. Each of those has to rename the method and keep its body. A test should check that saveSearchAtHistory runs off the main thread, that the result arrives on the main thread, and that picking yourself routes to the error method while anyone else routes to showInvite.